Asking whether a dialog shown by tag is visible gives the wrong answer. A dialog whose content comes only from its dialog window, and not from a fragment view, always reads as not visible, even while it is on screen. Callers need the true state so they can act on open menus and pickers.

Today isFragmentVisible looks up the fragment by tag and returns fragment.isVisible(). That depends on the fragment having its own view that is attached and shown. A DialogFragment built in onCreateDialog has no view of its own; its content lives in the Dialog's window. So isVisible() is false even while the menu dialog is on screen. The widget config flow probably needs this to work, since it opens a tagged menu dialog and then acts on what is picked.

The fix: when the fragment is a DialogFragment with a non-null getDialog(), return whether that dialog is showing. Otherwise fall back to the old check, which still returns false for a missing tag. I keep this in the shared helper rather than teaching each caller about dialogs. A dialog fragment whose dialog is still null falls through to isVisible(). A test should open a tagged dialog fragment and expect true, then dismiss it and expect false.